The location service has magic literals scattered around it. WzLocation reads its bundle with the raw string "BUNDLE_TRACK_BYTE_ARRAY", and the controller sends bare error codes and scan bounds. These should come from single shared definitions, so that the code writing the bundle and the code reading it cannot drift apart.

Right now the WzLocation constructor that takes a bundle pulls the serialized TrackResponse out with the hard-coded key "BUNDLE_TRACK_BYTE_ARRAY". If that key ever differs from the one used when the bundle is put together, getFromSerializableBytes gets no bytes. Probably it then returns null, and the location quietly keeps its defaults apart from the "WZ" provider. I'd rather reference MessageHelper.BUNDLE_TRACK_BYTE_ARRAY than keep a private copy of the string. MessageHelper is probably where the message is built, so that is the natural single owner of the key. I still need to confirm the constant exists with the same value and that the sending side uses it too.

The same cleanup runs through BaseServiceController. The bare error codes become WzException constants: 1005 is GOT_NULL_PARAM, 2003 is ERROR_NO_GNSS_WIFI, 404 is CANT_CAL_BACK and 1006 is MOCK_LOCATION. The 2000 and Integer.MAX_VALUE interval bounds become LocationOption.MIN_SCAN_INTERVAL and MAX_SCAN_INTERVAL. Behaviour should stay the same only if each constant keeps its old value. A test should round-trip a TrackResponse through a bundle built with the shared key and check that trackId comes back.